When a ScannerParam is passed through a Parcel, for example in an Intent extra or a Bundle, it does not come back whole. The category list, the custom category map and the hidden-button map are not restored correctly on the receiving side, and the top tip text is dropped entirely. The framework also cannot find the class's creator. Scanner screens started with these parameters should see every configured value exactly as it was set.

The Parcel constructor first calls the defaulted constructor and then reads fields in the same order writeToParcel writes them. Two things are broken. CREATOR is private, and Android's unparceling looks for a public static CREATOR field, so the class probably cannot be rebuilt from a Parcel at all. The constructor also calls readTypedList and readMap, which fill into this.categoryModelList, this.categoryCustomMap and this.hideBtn. Those collections come from the defaulted constructor and may be null or immutable. readTypedList is given a null creator, and the hideBtn map is read with Map's class loader, which cannot resolve the custom value types.

My fix is to make CREATOR public. Then I assign fresh collections from readArrayList and readHashMap, and give each one the class loader of the element type it holds: CategoryBean, TypeCustomModel.TypeCustomData and PageModel.UIButton. This avoids depending on whatever the defaults left in place. I still need to check that writeToParcel writes those fields in a form readArrayList and readHashMap can read. A typed list written with writeTypedList would not match readArrayList. I also need to confirm that the field types accept ArrayList and HashMap.

topTip is never written or read, so I add a writeString after closeTipPop and a matching readString at the very end of the constructor, keeping the order the same on both sides. A null topTip round-trips as null through writeString and readString. A test should write a fully populated ScannerParam, reset the parcel's data position, rebuild it through CREATOR, and assert equal fields, including topTip and a non-empty hideBtn map.